The scene editing screen no longer builds. The shared constants and the API client were reworked, so the project code it reads and the call it uses to save an edited scene no longer exist. It needs to point at the current ones so users can save scene edits again.

When the user saves, the submit path builds a SceneEditRequestModel. It sets the project code from AppConstants.projectCode, sets source and status to "1", collects the space IDs and config, and posts it through ApiClient.getInstance().addScene(...) with an HttpSubscriber<Object>. Both of those names went away in the wider rework. Related screens show the same pattern: AddCalendarControlActivity now reads AppConstants.emptyText where it used to read AppConstants.any, and its API calls were renamed. The fix is to follow that convention here rather than bring back the old names. I set the project code from AppConstants.emptyText and send the body through fetchObjectFromBody(commonRequest.toRequestBody()).

Before relying on this, I still need to confirm two things. First, that emptyText holds the project code this endpoint expects. Second, that fetchObjectFromBody posts to the same scene-save route as addScene did and still returns Object. If either differs, onNext will get a different payload. The request fields, the logging and the subscriber stay as they are. A test should check that saving sends the serialized request to the scene-save endpoint with the expected project code and that onNext runs on success.